WeChat sign-in can't be exercised against a local test server. The token exchange with WeChat's OAuth host ignores the "radio.server" redirect and goes to the real host. It should follow the same redirect as the service's own hosts, so the full WeChat login flow can be tested end to end.

Today the queue's stack rewrites a URL only when it matches SERVICE_HOST. That pattern accepts http or https, then any host ending in one of the service subdomains under ".example", then an optional port, and the match must end at a path, query, fragment or end of string. The rewrite keeps path and query. WeChat's token call to api.weixin.qq.com never matches, so it escapes the redirect. The WeChat handler also builds its own queue with Volley.newRequestQueue rather than using the shared VolleyManager queue, so it would bypass the stack anyway.

I am widening the host group to an alternation: the existing service-host form, or exactly api\.weixin\.qq\.com. The port group and the lookahead stay around the whole alternation. I match that one host literally rather than the whole qq.com domain so nothing else gets redirected. The class comment needs to mention it.

WxSsoHandler must switch to VolleyManager's queue. A login test should trade a code through WXEntryActivity and check that the stored openid and server uid come from the local server's /sns/oauth2/access_token.